The Robolectric tests for the audio tools, tool jobs and export screens each reach into ButterKnife's private click-debounce state through reflection before every test. This workaround is no longer wanted. The tests should set up the device without it, so their setup stops depending on a library internal and no longer holds a hook shared across test classes.

Today each test class's `device()` setup calls `StandIn.device()` and then `AudioToolsTest.rearmClicks()`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. Its comment says the debounce re-arms through a posted message that an earlier test's looper may have dropped. So a click in one test could be swallowed because a previous test left the flag off. `ToolsJobsTest` and `ToolsExportTest` both borrow the helper from `AudioToolsTest`. Because of that, all three classes are tied to ButterKnife internals and to each other.

I'm removing the helper, the `Field` import and the `DebouncingOnClickListener` import, along with the call in all three setups. Nothing else in the setups changes: permissions are still granted and the tones are still written. The screens probably no longer depend on ButterKnife's debounce, or the stale-flag problem is now dealt with elsewhere. I still need to confirm that before relying on it. The tests that matter are the ones that perform several clicks in order, or that run after another class's tests. Clicks in them must still register with no re-arming in the setup.